The board tests' class and method comments tag each test with job codes like J24 and J25. Those codes mean nothing to someone reading the test without the list they point to. The comments should say in plain words what each test covers.

BoardJobsTest has a class comment that describes the message board coverage as J24 and J25. The two test methods, readTheBoardAndMarkATopicRead and writeACommentThenDeleteIt, open their comments with "J24:" and "J25:". The text after each prefix already says what the test checks, so the codes add nothing for a reader who doesn't have the job list. They can also go stale if that list is renumbered. The same tagging is in NavigationJobsTest (J12, J29, J33, J36), so I'm clearing the codes there too, and probably in the other *JobsTest classes.

I could keep the codes in parentheses, but that still leaves a reference to something outside the code, so I'm dropping them. Each comment keeps its existing sentence, capitalised where the prefix used to sit. The class comment now lists folders, topics, comments, mark read, delete and writing a comment, through PKMain2 as launched. Nothing here is executable, so there are no new assertions to make. The only check is that the tests still compile and pass unchanged.